Tapping the record button twice in quick succession can start two video captures. After the first tap, capture setup suspends while the temp file is made and recording begins. The state still reads Ready during that window, so a second tap starts another capture. State transitions guarded on the current state can also act on a stale value and overwrite a newer update. A second tap during setup should be ignored and report that nothing happened. State-conditional updates should always check and change the latest state as one step, so recording status stays consistent.

Right now toggleCapture switches on state.value. That is the eagerly shared flow derived from _uiState through map and distinctUntilChanged, so it can lag behind _uiState. When it reads Ready, toggleCapture calls startCapture. That function logs and launches a coroutine, which suspends in tempFileProvider.provideTempFile and videoCapture.captureVideo before Started is published. Throughout that gap the state is still Ready, so a second toggle launches a second capture. updateStateGiven has a related flaw. It reads state.value, checks the type, computes, and then calls updateState separately. That check-then-write is not atomic, and it judges against a value that may already be stale.

For updateStateGiven I move the whole read, check and write into _uiState.update. The type check and f then run against the current state. When the state is not a T or f returns an equal state, the update returns the current value unchanged. Otherwise it copies the state in. toggleCapture reads _uiState.value.state directly too, so it no longer depends on the derived flow having caught up. I also trim the comment on state so it stops claiming those two functions rely on it.

Reading fresher state does not close the double-tap gap, because the state really is Ready until Started is published. I could publish an intermediate "starting" state instead. That would add a new VideoCaptureState case, and every when over the state, including the UI, would need updating. A private isStartingCapture flag is much smaller. startCapture sets it before launching, and a finally block clears it once captureVideo returns or throws, including on cancellation, so a failed start does not block the button forever. toggleCapture returns false while the flag is set. The flag is a plain var, which is probably fine if all callers run on the main thread, but I should confirm that. Calling startCapture directly still bypasses the guard.

Tests should suspend captureVideo and call toggleCapture twice. The second call should return false, and only one capture should be requested. Once captureVideo throws, toggleCapture in Ready should start a capture again. A state-conditional update should be checked against a state that was just set and not yet observed through the state flow.